When a transfer password is set on the board, the web transfer page gets that password written into its script, and the page checks what the visitor types. The picture itself is still served to any request under both the image and the download paths, whatever password it carries. I want the board to check the password instead: the page should never contain it, the picture should be served only to a request that brings the current keypad password, and with no password set it should stay open to anyone as it is today.

Today `PasswordPageRenderer` fills the page template and, at the end, joins the digits of the keypad children into a string and substitutes it for `{password_value}`. So the page's script holds the password and does the comparison. `FileDownloadHandler` and its subclass `ImagePageHandler` serve any readable file to any request. `FileServer.readRequest` cuts the query off the URI and throws it away, so a handler cannot see a password parameter even if the client sends one.

I'll move the keypad-reading loop out of the render path into its own `password()` method on the renderer and stop substituting it into the page. The two handlers get a `Function0<String>` that returns the current password rather than a value copied when the server starts. The keypad changes after the server is up (random digits, typed digits, cleared), so each request has to read the password at that moment. `FileServer` keeps the query on the `HttpRequest`, and a small `getParameter` looks up a name in "a=1&b=2" without decoding it, which is enough for digits. An empty query splits to a single empty piece and gives null. A handler allows the request when the required password is empty or equals the "password" parameter. Otherwise it leaves `FileInfo` null, so the existing 404 path answers. The page script probably needs to append the typed password to its picture requests, and the template's leftover placeholder needs a look too.

The test should check the following. With no password set, `image/board.png` returns 200. After a random password is shown, it is five digits, it does not appear in the page, and a plain image request gets 404 while a download request with the right password returns the picture bytes. A typed password behaves the same way: a wrong one gets 404 and the right one works on the image path. Once the password input is closed, a download without any password succeeds again.